When a place is added or the current location is found, the page count of the pager changes, but the circle indicator under it keeps showing the old number of dots. The dots should follow the pages so users can see every place they can swipe to.

Right now the indicator's view-pager setter removes itself as a page-change listener from any previous pager, registers on the new one, reads the current item, and requests a layout and redraw. After that it only reacts to scrolling and selection. The number of dots is probably taken from the adapter's count when it measures and draws, but nothing prompts a new measure or draw when that count changes. So after notifyDataSetChanged it stays stale until something else happens to invalidate it.

I'll register a DataSetObserver on the pager's adapter, guarded for a null adapter, and have onChanged call requestLayout and invalidate. That is the same pair the setter already uses. A layout pass is needed and not only a redraw, because the width depends on the dot count. The page-change callbacks don't fire on a data change, so the observer is the right hook. One edge case: calling the setter again leaves the old observer registered, so that path still needs a look. Separately, the lock-screen adapter should return POSITION_NONE from getItemPosition so unit changes rebuild its pages. A test should add a page through the adapter and check that the indicator's measured width and dot count update.